The cache protocol message classes (Index, Page, Header and their builders) are written against a runtime API with unclear single-letter type and method names, not the standard protobuf Java runtime. That makes them hard to read and maintain, and hard to check against the packets the app sends. I want them on the ordinary protobuf API, and I want test coverage showing that a report packet's framing (prefix, length, event) and its protobuf body decode correctly, and that required fields are enforced.

Today IndexBuilder and PageBuilder extend a class named c3 and implement i4. They hold data as e.f.e.g_2 and call methods like B(), g(), f(), b(), F(), G() and C(). Nothing in those names says what they do. Each one matches a standard protobuf operation: the accessor table, the descriptor, build, isInitialized, onBuilt, onChanged and mergeUnknownFields. So I plan to move the builders onto GeneratedMessageV3.Builder, ByteString, SingleFieldBuilderV3 and Parser, and to give Header the same treatment with an AbstractParser-backed PARSER. I keep bitField0_ tracking, the merge logic and the required-field check in build() as they are. Wrapping the existing API would leave the unclear names in place, so I am not doing that. Index, Page, Descriptors and the other message classes probably need the same move, so they can compile against the same runtime.

One detail I have to watch: PageBuilder's merge now needs buildPartial() on the merged key rather than the old helper. I also need getDefaultInstanceForType() on each builder.

The test should pin down real bytes. I build a report with PacketEncoder.buildReport and check the hex string in order. It must start with "fe01". The next four hex digits must equal the body length plus 8. Then comes the event "4e220001". The rest of the string must parse through Index.PARSER, with key.version equal to 1 and the UTF-8 data framed as expected. Last, Page.PARSER.parsePartialFrom on a body that sets only version should give version 1 and isInitialized() false, because key and data are missing.